The role entity's many-to-many join tables for functions and users are declared with a trailing space inside their names, "T_DALVATIA_ROLE_FUNC " and "T_DALVATIA_ROLE_USER ". Depending on the database and the naming strategy, this can produce mismatched or quoted table names, failed schema validation, or missing links. The mapping should point at the correctly named tables so role–function and role–user associations load and save reliably.

In RoleEntity, getFuncs and getUsers map lazy @ManyToMany relations through @JoinTable. Both table names end in a stray space. The column mappings are otherwise ordinary: rid/fid for functions, rid/userid for users. Whether the space breaks anything probably depends on how the JPA provider and the dialect handle it. If the name gets quoted or kept verbatim, it will not match a table created or expected as "T_DALVATIA_ROLE_FUNC". Schema generation could also create a second, oddly named table. The right fix is simply to drop the trailing space. Nothing else in these annotations changes: fetch type, target entities, join columns and @JsonBackReference all stay as they are.

The inverse sides of these relations probably sit in FunctionEntity and UserEntity, likely mapped with mappedBy. They still need a look, though, in case they declare their own @JoinTable with the same typo, and so do any native queries or DDL scripts that use these table names. A test should persist a role linked to a function and to a user, reload it in a session, and check that both collections come back populated. With schema validation enabled, it should also start cleanly against the expected table names.